The factory that builds the address repository from an address cache and a remote source is typed against `a.a.c_2` and `javax.a.a_2`. It is unclear what these names mean, so a reader cannot tell what contract the class fulfils.

It should instead declare itself a Dagger factory (`dagger.internal.Factory`). Its two sources should be `javax.inject.Provider` instances. The same should hold for the other generated-style factories in the project. That way the classes read as ordinary dependency-injection code and can be wired by a standard Dagger and javax.inject setup.

Today `AddressRepositoryImplFactory` implements `a.a.c_2`. It holds two fields typed `javax.a.a_2`, one for the `AddressCache` and one for the `AddressRemoteSource`. Those two fields are filled by the constructor, which the static `create` method calls. The class comment says each `get()` pairs the two sources into a new `AddressRepositoryImpl`, and that the factory stores only the sources. The shape of the class is already that of a Dagger factory over `javax.inject.Provider`s. Only the type names are unclear, which makes the code hard to follow and ties it to names nothing else should depend on.

The change itself is narrow. The interface becomes `dagger.internal.Factory`. The field, constructor parameter and `create` parameter types become `javax.inject.Provider` with the same type arguments. The rest of the class keeps its behaviour: the stored fields, the constructor assignments and `create` returning a new factory.

This file uses fully qualified names throughout, so I keep them fully qualified rather than adding imports. Some sibling classes such as `ModelFactory` and `MapperFactory` import the interface instead, and there I swap the import. I leave `Factory` raw rather than giving it a type argument. Sibling factories declare `get()` as returning `Object`, and this one probably does too. Parameterising it would change that signature, which belongs in a separate step.

The same replacement has to go through every class that uses these names: `StoreFactory`, `TrackerFactory`, `StoreSyncFactory`, the banner and sync mapper factories and others. Any call site that passes the old provider type into `create` or the constructors also needs checking.

Beyond a clean compile, a test should pin down three things. `create` passes both providers through unchanged. Calling `get()` asks each provider for its value. Two `get()` calls yield two distinct repository instances, matching the class comment.